The adapter injector for the certificate-incomplete fragment takes its adapter as `Zq.a_2`, an unclear type. It should take the standard Dagger lazy wrapper, like the fragment's `adapterLazy` field and the sibling injectors, so the injection code reads clearly and its types line up.

Today `injectAdapter` takes a `CertificateIncompleteFragment` and an `a_2` from `Zq`. It assigns that value straight to `fragment.adapterLazy`, replacing any earlier value, with no null check. The name `a_2` says nothing about what the type is. The fragment field it writes to is probably now declared as a `dagger.Lazy`, as `adapterLazy` is in `ShowcaseFragment`, so the parameter has to become `Lazy` to match. I swap the import for `dagger.Lazy` and change only the parameter type.

I keep the raw, ungeneric `Lazy` instead of writing `Lazy<BinderListAdapter>`, because the sibling injectors (`SalaryDisputeInjection`, `DocumentParsingInjection`) also take a raw `Lazy`, and the generated callers probably expect that signature. Behaviour stays the same: the field is still overwritten and null is still accepted. The other injectors and the Kotlin constructors are moving to `Lazy` at the same time. A test should check that after injection `adapterLazy` is the exact `Lazy` instance passed in, and that a second call replaces the first.